The downloads list has three bugs. A file larger than 2 GB shows a nonsense download progress bar. Deleting several selected downloads at once makes the list animate the wrong rows. And if a scroll takes over a touch that started on a row, the list keeps acting as if a drag is still under way, so it may stop refreshing (for example after a delete). Progress should be right for any file size, multi-delete should animate the right rows, and cancelled touches should end the drag.

The row binding casts `downloadTotalBytes` and `downloadBytesComplete` straight to int for `loadedProgress`. Above `Integer.MAX_VALUE` those values wrap, and the bar can get a negative or tiny max. Clamping alone would freeze the bar, so I'll divide both values by a common scale, `downloadTotalBytes / Integer.MAX_VALUE + 1`. For ordinary sizes the scale stays 1 and nothing changes. Because both values use the same divisor, progress stays at or below max.

In the batch delete loop, each selected item calls `notifyItemRemoved(i)` with its index before deletion. RecyclerView already treats the earlier announced rows as removed, even though the adapter hasn't deleted them yet, so every later position is off by the number already announced. It also ignores whatever `itemIndexOffset()` adds, probably a header row. Since `selectedCount` is already incremented, I can compute `i - selectedCount + 1 + itemIndexOffset()`. Deleting the first two rows should then report position 0 twice. The test will register an `AdapterDataObserver` and check exactly that.

The touch listener sets `dragging` on `ACTION_DOWN` and clears it only on `ACTION_UP`. When a scroll intercepts, the row gets `ACTION_CANCEL`, and `dragging` stays true. Whatever checks that flag probably holds off refreshing the list. Treating `ACTION_CANCEL` like `ACTION_UP` fixes it. The test sends down and then cancel on a row, deletes it, and asserts the list shrinks.